The cache's trim and evict-all paths misbehave. trim() compares a file age measured in seconds against MAX_FILE_AGE, which is in milliseconds. Files therefore stay far longer than intended, and the cache is barely trimmed. Both trim() and evictAll() also ignore whether they actually got the cache lock. If the 10-second wait times out, they go ahead and modify the cache without holding the lock, then try to release a lock they never held, which throws. Aging should respect the configured maximum, and neither operation should touch the cache or release the lock unless it holds it.

In trim(), `now` is `System.currentTimeMillis() / 1000`, so it is in seconds. The existing comment says MAX_FILE_AGE is in milliseconds, yet the code compares `now - cacheFile.getCtime()` to it directly. With a units gap of a thousand, a file has to be about a thousand times older than intended before it qualifies for the trim list. I'll keep MAX_FILE_AGE unchanged, since other code may read it as milliseconds. At the comparison I'll convert it with `TimeUnit.MILLISECONDS.toSeconds`, and update the comment to match. This assumes getCtime() returns seconds, as the seconds-based `now` suggests, though the comment only says "whatever units getCtime() returns"; I should confirm that in the INode implementation.

The locking bug is the same in both methods. The boolean from `cacheLock.tryLock(10, TimeUnit.SECONDS)` is thrown away. On a timeout, trim() still removes files and evictAll() still clears itemLocks and removes the folder, all without the lock. The `finally` then calls `unlock()` on a ReentrantLock-style lock that this thread doesn't hold, which throws IllegalMonitorStateException. That exception escapes the catch block because it is raised in `finally`. The fix is to store the result in a `locked` flag, return early if it's false, and unlock in `finally` only when `locked` is true. If tryLock is interrupted, it throws before `locked` is set, so `finally` skips the unlock, which is correct.

I could have switched to a blocking `lock()` instead, but that would change how long callers can be held up. Skipping the work on timeout keeps the existing 10-second ceiling. Tests should cover three things. A file older than MAX_FILE_AGE in seconds is trimmed, and a younger one is kept. When another thread holds cacheLock past the timeout, neither trim() nor evictAll() removes anything or throws. When the lock is free, both methods still complete and release it.